In the sectioned apps list, the decision about whether a group gets a header in wide layout should follow the same source of truth the all-apps list presenter uses. Entries should also be able to carry theme promotion items, not only plain icon info, so promoted themes can appear in the list.

Right now SectionedAppsList asks LayoutFlags.isWideLayout() in two places while building groups. When the layout is not wide, it adds the header before the group's items. When it is wide, it adds the header after the items, and only if addHeaderLast is set. I want this check to use AllAppsListPresenter.isWideLayout() instead, so the list and the presenter cannot disagree about the layout. The before/after header logic stays as it is; only the source of the flag changes. I still need to check that the presenter's static method exists and gives the same answer LayoutFlags gives today.

The iconInfo field on the list item changes type from IconInfo to ThemePromotionItem. The field name stays the same, so every place that assigns or reads it has to be checked and probably adapted, along with the adapters and binders. A test should confirm that header placement in wide and narrow layouts is unchanged, and that an item with a theme promotion binds correctly.